Several party-room socket requests (admin operations, inviting a user to the mic, fetching the viewer list, updating room metadata) sometimes lose their result. Each function sends the request as soon as it is called and returns a flow for the caller to collect, but if the server replies before the caller starts collecting, the emitted result is dropped and the UI never gets a success or failure. These calls should reliably deliver their result to a collector that subscribes after the call returns.

Right now requestAdminOp, inviteUserToMic, fetchViewerList and updatePartyMetadata each build a plain MutableSharedFlow with no replay, call BelbeVikService.requestSock with a PartyApiCallback, and return the flow. The callback emits into that flow from onSockFailed and probably from the success path too. A SharedFlow with no replay and no subscribers simply discards emissions, and the existing comment in requestAdminOp already says so: a collector has to subscribe before the socket reply arrives. Because the request is dispatched inside also before the function even returns, a fast reply or an immediate failure can beat the caller's collect, and the result is gone.

The smallest fix is to give each of these flows replay = 1. The request only ever produces one result, so caching the last value means a late collector still gets it. I'm keeping the return types and the callback code as they are, so callers need no change. I'll also update the comment in requestAdminOp so it describes the new behaviour. Moving the requestSock call into a cold flow, or switching to a suspend function, would arguably be cleaner, but that changes when the request fires and touches every call site. I'll check whether other functions in this file use the same pattern and would need the same treatment.

One edge case: if a callback emits more than once, for example a failure after a partial success, a late collector only sees the last emission. Someone should check that each callback emits exactly once. A test should complete the socket callback synchronously before collecting, then assert that the collector still receives the result. It should cover both the failure path and the success path.